In `sendPlayerMessage`, the local variable `chatMsg` holds a message type, either the action bar or chat, but its name reads like a chat message or as if chat were the only destination. Rename it so the name matches what it holds and the method is easier to read. Behaviour stays the same.

Right now `sendPlayerMessage` declares a `ChatMessageType` named `chatMsg`. It sets it to `ChatMessageType.ACTION_BAR` when `config.getBoolean("slimeball.hotbar", true)` is true and to `ChatMessageType.CHAT` otherwise. It then passes it to `player.spigot().sendMessage` along with the slime-chunk true or false message from `getMsg`. The name suggests a chat message, or suggests the output always goes to chat. That sits badly next to the comment saying the default route is the action bar. `messageType` says what the variable actually is.

The variable is local to this one method, so renaming it touches only the declaration, the two assignments and the two `sendMessage` calls, and nothing outside the method. I'm leaving the if/else alone and not folding it into a ternary, so the change stays a pure rename. A test only needs to confirm what already holds. With the key unset or true, the message goes to `ACTION_BAR`. With it false, it goes to `CHAT`. The true or false message is chosen by `isSlimeChunk()`.